Every time the shared NullViewer is attached to an activity again, it starts one more once-a-second clock timer, and the old ones keep running. Repeated attaches pile up background timer threads and duplicate ticks. Re-attaching should leave exactly one clock timer running.

Today startTimer builds a local Timer and schedules ClockTickTask on it, first tick at once and then every 1000 ms. setActivity calls startTimer each time, and nothing ever holds a reference to the timer, so it can never be cancelled. Because NullViewer is reused, each attach leaves an extra timer thread running forever, and each one posts its own ticks to the handler.

I'll keep the Timer in a field. startTimer cancels the previous one when it is non-null and then creates a fresh timer in its place. A one-time guard that skips starting a timer if one already exists would also stop the pile-up. Replacing the timer instead keeps the immediate first tick on each attach, which refreshes the new labels. The first call finds the field null. The test should count live "Timer-" threads, call setActivity several times, and check that the count does not rise.